The print-once flag on the command-line tools has a misleading name. In SimServer and several sibling tools, usagePrinted or usageShown is true while usage has not yet been printed, so the name reads backwards. Give it a name that matches its meaning, the same in every tool.

In SimServer, printUsage returns early when usagePrinted is false and sets it to false after printing. The field starts true. So true actually means "usage still has to be printed", the opposite of what the name says. Anyone reading a check like "if usagePrinted == false, return" will likely misread it. The same pattern appears under usagePrinted in CheckUp, AlterProfile and SubscribeServer, and under usageShown in GetServerCommand, RegistrationTool, GetEmailTool, SubscribeCommand and RestoreCommand. I'll rename the field to usagePending in all of them.

I prefer renaming to flipping the logic (starting false and setting it true) because flipping touches every condition and its initialiser, which risks behaviour changes. A rename leaves behaviour as it is. The comments that name the flag, such as those in the '?' cases, need the new name too. Other tools not yet looked at may still use the old names. A test should confirm that a '?' option followed by the constructor's catch still prints usage exactly once.